The guess-draw single-player holder does not fit the types its callers actually use. The list of data packs arrives read-only, and the default avatar can be missing. The holder should accept both as they come, so the module compiles cleanly and no unchecked conversions are needed.

Today onDataPackPrepared takes a MutableList of GuessDrawEntity. Callers that hold a plain read-only List would have to copy or cast it just to satisfy the signature. The method clears the canvas and replays the packs from index 0, so it only needs to read them. Widening the parameter to List expresses that and still accepts every MutableList caller. I still need to check that nothing in the body adds to or removes from the list.

The defaultAvatar holder is a Ref.ObjectRef typed to a non-null VoiceChatRoomMemberEntity. A freshly built ObjectRef holds null, and it stays null when no seat supplies an avatar. The declared type is therefore dishonest. I'm not sure why a Ref.ObjectRef is used here at all, but the smallest fix is to make its element type nullable, then make sure every reader of its element handles the null case rather than dereferencing it.

This belongs to a wider pass aligning List versus MutableList and nullability across the guess-song, guess-draw and voice-room code. Callers and overrides elsewhere need matching signatures. A test should feed onDataPackPrepared an immutable list and confirm the replay. It should also cover an empty seat list where defaultAvatar stays null.